When the card code screen is closed while its QR code is still being generated, the Rx subscription keeps running. Its callback then reaches a view that is gone, and the work goes untracked. The QR generation should be bound to the presenter's lifecycle so it is cancelled on teardown.

Today `CardCodePresenter` builds a QR code through `ScanCodeUtil.createQrCode` from the token URL and the logo bitmap. It observes on the main thread and subscribes with `split(...)` to call `showQrCode`, plus an error action. The returned subscription is thrown away. Nothing cancels it if the activity finishes first, so a slow generation can still deliver into a dead `CardCodeActivity` and hold onto it.

`BasePresenter` probably already offers `add(...)` to collect subscriptions and clear them when the view detaches; I still need to confirm that. I'll wrap the whole chain in `add(...)` rather than keep a field and unsubscribe by hand. That way it follows the same pattern as the logo download in `CardDetailPresenter`, which gets the same treatment. The fix is small: the subscription logic and error handling stay as they are.

A test should detach the view while generation is still pending. It should then verify that `showQrCode` is never invoked and that the subscription reports as unsubscribed.